Measuring an item's top or bottom edge in the list can fail at runtime. The code casts a view's layout params to a project-specific params class, but those params may be plain RecyclerView layout params. The cast should accept any RecyclerView.LayoutParams, so that margin-inclusive bounds are computed for every list item without a ClassCastException. Results should stay the same: decorated top minus top margin, and decorated bottom plus bottom margin.

Today getItemTop and getItemBottom in CallbackHub cast view.getLayoutParams() to RecyclerLayoutParams. They only read topMargin and bottomMargin from it. They then subtract the top margin from the decorated top and add the bottom margin to the decorated bottom, which they get from the target, cast to androidx.recyclerview.widget.f. The margins are defined on the general RecyclerView.LayoutParams (through MarginLayoutParams), so the narrower cast adds nothing. It also breaks whenever a child's params are the base RecyclerView type or some other subclass, which is probably what the layout manager produces. I'll cast to RecyclerView.LayoutParams and add the androidx import. I won't switch to MarginLayoutParams. RecyclerView always hands its children RecyclerView.LayoutParams, so that is the natural contract here.

The arithmetic doesn't change: decorated top 100 with margin 8 still gives 92, and the bottom adds its margin the same way. Other places in the project may still cast to RecyclerLayoutParams and need a look. A test should attach a child with plain RecyclerView.LayoutParams and non-zero margins. It should check that both methods return the margin-adjusted decorated values without throwing.